The invoice-editor test in InfoBarTest changes the shared sample data and does not put most of it back. When it finishes, the added invoice AB12345650 is still there, the paper invoice XY00000001 is gone, and AB12345601 keeps its raised reprint count. Only the printer address is reset. Any test that runs later and expects the rows from the 90-invoice.sql sample data sees different data, so results depend on test order. The test should leave the invoice rows and the printer setting as the sample data has them, and it should start from that same state.

Right now `invoiceEditFindsPagesReprintsAddsDeletesAndSwitchesMonth` does its own setup inline. It deletes XY00000001 and AB12345650 from both `inv<PERIOD>_x` and `inv<PERIOD>_detl`, sets `rep=0` on AB12345601, points `s_system` id 301 at 127.0.0.109, and re-inserts XY00000001 into `_x` only. Its `finally` block stops the printer stub and sets id 301 back to 127.0.0.1. The `string_agg` assertion runs after that block and checks that only "AB12345650 305 09" is left.

The cause is that the test runs the editor, which deletes XY00000001, adds AB12345650 and reprints AB12345601, and then cleans up only the printer address. Every later test sees what the editor left behind. The setup also has a gap of its own: it restores the header row of XY00000001 but not its detail line. So even the "before" state is not quite what the sample data provides, because the seed script probably has a detail row for that invoice.

The setup already describes the state I want: the seed rows with nothing added and nothing reprinted. So I'll move it into a static `restore(String printer)` helper and run it at both ends. At the start I call it with 127.0.0.109 so the printer stub gets its own address. In `finally` I call it with 127.0.0.1. I'll also make it insert the `_detl` row for XY00000001 (seq 1, pid 113F12092005, 92無鉛汽油, price 30.5, qty 6.557, amt 200, island '09', today's date at 11:00:00). That way the invoice the test restores matches the seed row with its detail. Writing a second, separate teardown would repeat the same statements and drift over time. One helper that takes the printer address keeps setup and teardown the same by construction.

Ordering matters because of the assertion. Today it runs after `finally`, and once `finally` restores the rows, AB12345650 would be gone and XY00000001 back, so the check would fail. It has to move inside the `try`, after `AppRun.run` returns and before cleanup, so it still sees what the editor did. An edge case: if `AppRun.run` or the assertion throws, `finally` still stops the printer and restores the data, so a failed run doesn't poison later tests. The helper deletes before it inserts, so it works whether the editor deleted XY00000001 or not, and running it twice in a row causes no duplicate-key errors.

What the test should pin down stays the same: after the edits only AB12345650 with amount 305 on island 09 remains among the two invoices. Its effect on the rest of the suite is that any other test reading XY00000001, AB12345601 or the printer setting sees the seed values whatever order the tests run in. I should still check whether other tests in the project write to these rows and would benefit from the same helper.